The photo upload screen's fragment no longer matches the upload manager, cache initializer, publish-photo database manager and SNS toggle fragment it depends on. Those components have moved to new method names, and sibling screens are being moved over in the same pass. Until this fragment follows, the build is probably broken here. It has to keep doing exactly what it does now: the share label comes out as "fb;", "twitter;", "fb/twitter;" or "" depending on which share toggles are on, task status and queue status are saved to the database, and the upload service is started once a task finishes or is retried.

Today the fragment builds its PhotoUploadManager lazily with CacheInitializer.getInstance(). It reads the share toggles through isFBchecked() and isTwitterchecked() on mUploadSNSToggleFragment. It starts uploading with PhotoUploadManager.startUpload(), and it writes task state through mSnapPublishPhotoDBManager.updateStatus() and updateQueueStatus(). The collaborators are being reshaped around other names. The sibling screens now build the manager through PhotoUploadManager.create(..., CacheInitializer.buildProxy()), start work with PhotoUploadManager.startUploadService(), and name task writes updateTaskQueueStatus. This fragment still calls the old entry points, which probably no longer exist, so it has to be moved to the same calls.

I'm keeping this a straight rename of each call and leaving the logic alone. getPhotoUploadManager() keeps its lazy create and only swaps getInstance() for buildProxy(), matching ActivitiesPhotoStatusFragment and HomeFollowingFragment. The two private helpers, updateTaskStatus and updateTaskQueueStatus, already carry the new names, so each just forwards to the matching DB method. In checkTaskFinished, both branches still write the status first and start the service afterwards. The finished branch writes "block_complete", and the failed branch writes "waiting" with the queue set to "start". Only the service call's name changes.

The share label is the subtle part. The toggle fragment now exposes its buttons through getToggleButtonWeibo() and getToggleButtonQQ() in place of the two boolean helpers. I read isChecked() from those buttons and keep the label text exactly as before: "fb" for the first toggle, "twitter" for the second, a "/" only when both are on, and a trailing ";" when either is on. Renaming the label tokens to match the new button names would change the string this screen produces, and the existing comment defines that format. I'd rather keep the output byte-for-byte the same and leave any relabelling as its own decision. I'm also assuming the Weibo button takes over the role of the old FB check and the QQ button the role of the Twitter check. That pairing still needs confirming against the toggle fragment.

To test this, I'd pin the label for all four toggle combinations: neither on gives "", only the first gives "fb;", only the second gives "twitter;", and both give "fb/twitter;". I'd also check that a finished task ends up stored as "block_complete" and a failed task as "waiting" with queue "start", with the upload service started in both cases after the write. Finally, I'd check that the cached upload manager is built only once across repeated calls.